The Javadoc and inline comments in the generated criteria classes say that a null value passed to an addCriterion overload is logged and dropped, that the chain carries on, and that no exception reaches the caller. The code does not do that: it logs the error and then throws a RuntimeException. Anyone who trusts the comments will expect a missing filter rather than an exception. The comments should describe what actually happens, in this class and in the sibling criteria classes. The one exception is the value-less overload, which really does only log.

Every comment I am about to touch describes the null-handling path. The three-argument addCriterion checks only whether value is null. If it is, it throws a RuntimeException built from "Value for " + property + " cannot be null". The catch right below passes it to _logger.error("Null problem:", e) and then rethrows it, so nothing is added to criteria and the caller gets the exception. The range overload follows the same pattern when either bound is null. The single-argument addCriterion(String condition) is different: a null condition is logged and dropped, and the method returns normally.

The comments claim otherwise. They say the exception exists only to carry a stack trace and never leaves the method. They say the builder keeps chaining with one condition fewer, and that isValid stays false for a builder fed only nulls because those calls were silently skipped. Someone reading them would expect andIsdeletedEqualTo(null) to hand back the builder. In fact it throws. The contradiction is the bug, and the behavior is what I want to keep.

The comments suggest another fix: make the code match them by removing the rethrow so nulls really are swallowed. I am not doing that. Swallowing means a query quietly loses a filter and matches more rows than the caller intended, and nothing signals it except a log line. Failing at the call that passed the null is easier to diagnose, and it is what the sibling classes already do. So only the prose changes. The isValid Javadoc now says a null call stores nothing and throws. The three-argument Javadoc says the value reaches the caller as an exception after logging. The inline comment in the catch path says the exception is logged and rethrown. The range Javadoc says the RuntimeException is rethrown after logging.

The edge cases need care. The value-less overload must keep its "logged and dropped, no exception" wording. I am adding a note that this is unlike the value overloads, so nobody "fixes" it into consistency by mistake. The null check still tests only null, so an empty string or empty list is still stored unchanged, and the andLanguIn comment keeps saying that an empty list is stored as is. For ranges, one null bound rejects the whole condition; the non-null bound is not kept as a half-open range. The andLanguIsNull comment should say the null check never fails the call, not that it never drops it. I am leaving alone the inline remark about the braceless if in the four-argument overload, since it is about structure, not null handling.

This wording pattern was generated into many criteria classes, so the same correction is needed in the others: the state, report-detail and BOM-search criteria, and probably more. In each one I need to check whether the value-less overload really only logs before I reword it, and keep its description distinct.

Since no code changes, a test should lock in the documented contract. andLanguEqualTo(null) should throw a RuntimeException whose message names the property, leave criteria empty, and leave isValid false. A Between call with one null bound should throw and store nothing. andLanguIn with an empty list should store one criterion. andLanguIsNull should store a criterion without throwing.